The shared device id logic has its external-storage permission check backwards. When WRITE_EXTERNAL_STORAGE is not granted, it tries to read and write game_share_info_id.txt on external storage. Once the permission is granted, it returns an empty id and asks for permission again. The id should only be kept in that file when the app actually holds the permission. Without it, the app should ask once and, if the user refuses, still return a usable id from preferences. The test should check this behaviour rather than the inverted one.

In `platform`, `getLocalSharedDeviceId` checks `mActivity.checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")` and enters the file branch when the result is `!= PackageManager.PERMISSION_GRANTED`. The comment inside that branch says the id lives in `game_share_info_id.txt` at the root of external storage. The first call writes a new UUID there and later calls read it back. That branch only makes sense when the app may write the file, so the comparison should be `==`. I am correcting the operator rather than restructuring the method, because the branch bodies already match their intended cases.

The existing test encoded the bug. It got a non-empty id with no permission. Then it granted the permission and expected `""` plus a permission request with code 1. I am reordering the test to follow the real flow. With storage mounted, the file deleted and no permission, the first call returns `""` and the last requested permission has request code 1. After `onRequestPermissionsResult(1, ..., {-1})`, the call returns a non-empty id. That id equals `getStringForKey("diu_did_21038")`, and the file must not exist. This pins down that a refused permission never touches external storage.

Next, the test grants the permission. The call returns a non-empty id, the file now exists, repeated calls return the same value, and the preference key holds it. The `sUsedSPs` assertion stays as it is. I am not asserting that the id from the denied path equals the one written after the grant, because how that carries over probably depends on the rest of the method and still needs a look.